The feedback test opens the feedback screen cold, with no starting intent, so it never checks that users can actually reach feedback from the 我的 tab. J65 says feedback is given from that tab. The happy-path test should follow the real route instead: sign in, open the main screen, switch to 我的, tap the feedback row, and launch the feedback screen with the intent the app actually sends. Then a broken or missing link, or a wrong intent, would fail the test.

Right now the `open()` helper in FeedbackActivityTest builds FeedbackActivity directly with `Robolectric.buildActivity(FeedbackActivity.class)`. It then taps `layout_type` and picks `tv_suggest` in the latest dialog. Both tests start the screen this way. So the picture-upload test proves the feedback screen works, but not that the 我的 tab's feedback entry leads there. It also proves nothing about whatever extras that entry puts on the intent.

I'll have `open` take a start intent and pass it to `buildActivity`. The upload test will set up MainActivity, click `tv_my`, click `layout_feedback`, and hand `shadowOf(main).getNextStartedActivity()` to `open`. If the row starts nothing, the next started activity is probably null; if the row is missing, `findViewById` returns null and `performClick` throws. The test would then quietly fall back to a cold start, so I might also want to assert which component is started. I'm keeping the shared helper rather than writing a separate navigation helper, so the type-picking dialog steps stay in one place.

The refusal test, where an empty text is rejected with "请详细描述您的问题" and nothing is stored under "mine"/"feedback", only checks screen-local validation. It can keep a cold start with `open(null)`. I expect `buildActivity` to accept a null intent and fall back to the default, but I'll check that. The upload test needs `backend.signIn("10001")` before MainActivity is built, so the tab renders signed in. I'll also need to import MainActivity. The account-manage test gets the same treatment for its password row, asserting that UserPwdUpdActivity is the started component.